The test helper that drives the THPS4 MIDlet through MicroEmulator only covers getting to the main menu, setting up a round and starting a ride. That is not enough to test each game mode the way a player uses it. Tests need to perform a given numbered trick with real key presses, read the current level's score, and check what is drawn on the handset screen, for example hints sliding in from the left edge. A suite that was paused at the menu also needs a way back to the menu without starting the MIDlet again.

Right now startToMenu calls start, presses SELECT, waits for THPS4.phase to reach PHASE_1, presses SELECT again, waits for PHASE_3 and then returns the midlet. The wait for the menu sits inside the method that also starts the MIDlet. A test that already has a running game, or one that needs to reach the menu again, cannot use that part alone. I'll move the two presses and the waits into their own static toMenu. startToMenu then becomes start plus toMenu, so its callers keep working.

For tricks I want one helper, perform(trick), that maps trick numbers 1 to 10 onto input. Inside each group of three, the first trick needs no direction, the second needs LEFT and the third RIGHT, which is (trick - 1) % 3. Tricks 1 to 3 end with GRIND and 4 to 6 with TRICK, both early on the ramp. Tricks 7 to 9 use TRICK in a plain jump, and 10 is UP in a plain jump. Pressing at the wrong moment would make tests flaky. So before any key press I wait until currentTrick and trickPoints are both zero. For air tricks I also wait for roundState 2. For ramp tricks I wait for roundState 1 with speedLevel at most 2. Trick 10 returns right after UP so no extra key is sent. I could have written raw key sequences in each test, but tests such as the trick challenge take the number from trickSlots at run time, so a mapping by number is the only thing that works there.

score() reads levelScores at THPS4.levelIndex through the existing field reflection. That is simpler than parsing the HUD.

For the screen I read the emulator's display image. The canvas offset comes from J2SEDeviceDisplay.getDisplayPaintable, and the image from the emulator context's display component. I then take the smallest red channel in a rectangle. A single minimum is enough for a check like "dark hints are drawn near the left edge", and it does not depend on exact colours. The offset matters: without it, coordinates would be off by the device skin. This needs the Rectangle, MutableImage, DeviceImpl and DeviceFactory imports.

The jobs tests should pin down that a performed trick raises the score or the level count. The hint test should check that a band at the left edge becomes dark.